The visitor "invite neighbourhood" screen still builds its request through a parameter class with an unclear one-letter name, `v`, from the `b.h.a.a` package, and fills it with calls to a method named `a`. It also calls CommonUtilities helpers under names that do not say what they do, such as `ensureEmulatorCheck`. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up alongside it. Behaviour should stay the same: the same checks, dialogs and request fields. Only the code should become readable and consistent with the rest of the app.

When the user sends an invite, the fragment first checks for a network through `isNetworkAvailable`, then runs `ensureEmulatorCheck`. If both pass, it starts `VisitorInviteNeighbourhoodTask` and clears `loggedOutFlag`. Otherwise it dismisses the progress dialog and shows either `lost_connection_to_host` or `no_internet_connection`. The task shows a loading dialog in `onPreExecute`. It fills the fragment-level `requestParams` with `sAction`, `sName`, `sNeighbourhood` and `sEmail`, and dismisses the dialog in `onPostExecute`. None of that logic is the problem. The problem is the names. `v` and `a(...)` give no hint that this is the HTTP client's request-parameter object and its `put`. `ensureEmulatorCheck` sits in a branch whose failure message is "lost connection to host", so the name says nothing about reachability.

I'm switching the import to `com.loopj.android.http.RequestParams`, declaring the field with that type, and calling `put` for each key. On the CommonUtilities side, the callers here move to `isHostReachable`, `showProgressDialog` and `dismissProgressDialog`. The fragments I'm touching alongside this use those same names, and `encodeText` is also changing there. So CommonUtilities itself has probably been renamed in the same sweep. I still need to confirm each of these methods exists under its new name. I also need to check that `RequestParams.put(String, String)` is the overload that resolves, so no call changes meaning. I could keep the old CommonUtilities names as aliases and rename only the parameter class. That would leave two vocabularies in the codebase, and the other screens are moving to the new ones as well, so I'm renaming the callers outright.

Nothing about control flow changes. The field-level `requestParams` is still created once per fragment and filled on each send. The repeated `put` of the same four keys overwrites earlier values rather than appending them. That is worth a separate look, but it is not part of this rename. Every path that shows an error dialog still dismisses the progress dialog first, and `onPostExecute` still dismisses it before checking `isSuccess`. Further files in the project still reference the old names and have to move at the same time, or the build breaks.

A test should cover three paths. With no network, no task starts and the no-internet message appears. With a network but an unreachable host, no task starts and the lost-connection message appears. With both checks passing, the request carries exactly the four keys with the given values, and the progress dialog opens before the request and closes after it.